When a stylesheet given to XSLTransformer uses xsl:import or xsl:include, the referenced stylesheet is fetched over any protocol, including http from a remote server. Imports should be limited to local files, so that a transformation never reaches out to the network to load a stylesheet.

XSLTransformer builds its TransformerFactory with secure processing turned on. Both the stylesheet and the input go through a reader with external entities off. But ACCESS_EXTERNAL_STYLESHEET is set to "all", so any href in an xsl:import or xsl:include is resolved with whatever protocol it names, http included. The entity handling does not cover this path, because imports are resolved by the transformer, not by the reader.

I still need local imports to work, since stylesheets in a directory commonly import their neighbours. So I restrict the allowed protocols to "file" instead of the empty string, which would also break local imports. A comment will say why. Tests should pin down both sides. One writes a stylesheet that imports teller.xsl by a relative href and expects the same "Teller 7" output. The other serves the same XSL from a local HttpServer on an ephemeral port, imports it by an http URL, and expects a TransformerException. The server should be stopped in a finally block.